The player screen's route content no longer compiles against the rest of the app now that the navigation routes have been pulled out of the main activity into their own pieces. It calls the episodes view model factory, the activity's shared episodes view model and the player-update helper in ways that no longer match them, and its logout path relies on a back-stack property that is no longer usable. I want the player route building again with unchanged behaviour: the episodes list is fetched only when missing, and logout clears the back stack.

Right now PlayerRouteContent creates the gallery through EpisodesViewModel.Companion.factory, but the companion exposes it as Factory, which is what the home back-stack code uses too. It also treats activity.episodesViewModel as non-null, while MainActivity now holds it as a nullable var rather than lateinit. Its call to UpdatePlayerViewModelWithCurrentEpisode uses named arguments (gallery, playerViewModel, forGallery, isPlaying) that don't match the helper's parameters: episodesViewModel, myPlayerViewModel, keepCurrentEpisode and isPlayingOld. It passes podcastUri as-is, though the helper probably wants a non-null String. Logout pops to navController.backQueue.first(), and backQueue is probably no longer reachable with the Navigation version in use.

I'll keep the named-argument style and just rename to the real parameters. I'm not switching to positional arguments the way the home content does, because names stop the two booleans and view models from being silently swapped. Using !! on activity.episodesViewModel is justified: the block just above assigns it whenever it is null, so by the call it is set. For podcastUri I'll pass orEmpty(). I still need to check how the helper treats an empty uri, so that opening the player with no uri doesn't pick a bogus episode. For logout, currentBackStack.value.first() gives the bottom entry, so popUpTo with inclusive still clears everything before the login screen.

A test should check three things. Entering the player route with and without a uri must not crash. getEpisodes must run only once across recompositions. After logout, back must not return to the player.